The survey screen crashes when a child screen returns with no result data, for example when the user backs out without confirming. This affects the text-box comment return and the request-code 10101 return. Such returns should be handled quietly so the survey keeps running.

In onActivityResult the text-box branch calls result.getAction().equals("RESULT_ACTION"). That throws a NullPointerException when the returned Intent is null, and also when the Intent has no action. The request-code 10101 branch reads "callback" and "result" extras straight off result. When the child activity finishes without setting data, result is null and the survey activity dies. I add a null check on result and reverse the comparison to "RESULT_ACTION".equals(...), which covers both the null Intent and the null action. In the 10101 branch I use null for both extras when result is missing. That way resultReceived is still set and the JSON params are still built and passed on, rather than skipping the callback entirely.

There are edge cases. callBack can now be null further down, so I need to check how it is used after the params are built. That code probably needs a null check before the callback is evaluated. Tests should cover a null Intent for both request paths, and an Intent with no action for the text-box path. Each case should run without crashing.